Our Robolectric UI tests repeat the same boilerplate over and over. Every login passes the shared password "123456". Every screen reached from a click is fetched with an untyped `next()`, or through a clumsy `CustomerCase.<X>open(intent).get()`. Every list check is wrapped in `waitUntil(() -> rows(...).equals(...))`. This makes the tests noisy and slower to read, and a wrong activity type fails far from its cause. It also makes each test depend on which base class provides which helper. We want shared helpers so that park, opportunity, visit and distribution tests read as plain user steps.

Right now the park test logs in with `centre("lina", "123456")` and `centre("zhangwei", "123456")`. Every seeded user in these scenarios has the same password, so that second argument carries no information. The distribution side already calls `centre("liujie")` with one argument, but there it returns a `View` rather than a `HomeActivity`. The customer and distribution cases have drifted apart. I want one `centre(user)` that returns the `HomeActivity` in both, so the assignment test can use `home.findViewById` and `entry(home, ...)` the same way the customer tests do.

The untyped `next()` relies on the target type of the assignment for its generic inference. If a click opens a different activity than expected, the failure is a `ClassCastException` with little context. Passing the class, as in `next(CustomerBuildingsActivity.class)`, lets the helper check the started intent's component against the expected class and report the mismatch clearly. Where a test already holds an `Intent`, for example the floor plan intent from `nextStarted()` or the select-customer intent from `peekNextStartedActivityForResult()`, it needs only to build and resume that intent. A short `launch(intent)` fits there and replaces the `CustomerCase.<T>open(intent).get()` form. That old form ties the test to a static on a particular base class. I keep `nextStarted()` where the test inspects extras like `mHtml` before opening the activity, because the test needs the raw intent at that point.

The list assertions all follow one pattern: poll until the joined text of the given view ids per row equals an expected list. Folding this into `shows(list, expected, ids...)` removes the lambda and the line wrap. The bigger win is that the helper can fail with the last rows it saw instead of a bare timeout. I put the expected list before the varargs ids so the call reads naturally. Size-only waits such as `rows(parks.park_list).size() == 1` stay as `waitUntil`, since they are not content checks.

The same cleanup spreads to sibling tests. In those files `row(table, key, value)` becomes `stored(...)` so it is not confused with the UI-side `rows(...)`. The popup lookup through `shadowOf(getApplication()).getLatestPopupWindow()` becomes `popup()`. The camera round trip becomes `photo(activity, w, h)`, which lets the visit test drop its `Activity`, `Intent` and `Bitmap` imports. These helpers belong in a common base that both `CustomerCase` and `DistributionTestCase` extend, so the two hierarchies stop diverging. I still need to check that the base exists and that no other test calls the old two-argument `centre` or the static `open`.

Some edge cases need care. `performItemClick(null, 1, 0)` on a list with a header means position 1 is the first data row, and `rows` must keep skipping the header so `shows` compares only data. For the ichnography button that shows a toast instead of starting an activity, no typed `next` is called, and that must stay true. Otherwise a stale started intent from an earlier click could be consumed by mistake. `next(Class)` should take the next started intent, not peek it, so repeated building clicks each get their own activity.

The behaviour under test must not change. The park list still shows "齐鲁软件园 总户数:2 园区" and "青岛国际创新园 总户数:1 园区". The buildings, customers and toasts stay as before. A test should show that `next(Class)` fails clearly when the started component differs, and that `shows` times out with the observed rows in its message.